The view-binding class for the after-sale follow-up list fragment still calls Utils.b and Utils.c, names that don't say what they do. It also mixes them with Utils.findRequiredView in the same constructor. Other binding classes in the app are getting the same cleanup. This one should read the same way: each lookup and cast calls by its meaningful helper name. That way the binding code is readable and consistent, and the failure messages can be traced to a clear call.

Right now the constructor gets the recycler view through Utils.b with the source view, the id, a field description and PullToRefreshRecyclerView.class. It gets the empty and error text views in two steps. First it calls Utils.findRequiredView, then it passes the result to Utils.c with TextView.class. From the arguments, b probably finds a required view and casts it. c probably only casts a view that has already been found. This matches the same three-part pattern in the sibling binding classes, which are moving to findRequiredViewAsType and castView. So I map b to findRequiredViewAsType and c to castView. The ids, description strings and class arguments stay as they are. That way any missing-view or wrong-type message still names the same field and method.

I keep the single findRequiredView lookup for empty_tv and error_tv. Those views are stored in emptyClickView and errorClickView and given DebouncingOnClickListener handlers. Looking them up again through findRequiredViewAsType would give a redundant second lookup. It would also break the pairing between the field, the stored view and the listener that unbind depends on. I still need to check that the Utils imported here really has findRequiredViewAsType and castView, with the argument order used. I also need to check that nothing else in the file calls b or c. A test should inflate the fragment layout and check that all three fields are bound with the right types. It should also check that clicking the empty and error views still calls emptyReload and errorReload.